The LED toggle on the About Device screen writes the LED state through the generic input/output control model, not through the device settings path. The switch should set the selected device's LED through the same settings action the other device settings use, so that device configuration goes through one place.

Right now the checked-change listener on the adapter reads WAApplication.instance.selectedDevice, returns early if it is null, and otherwise calls InputOutputModel.sendLedStatus with "1" or "0" and a null callback. That is the only use of InputOutputModel in this activity. LED state is a device setting, so it belongs with DeviceSettingAction instead. I'll route the call through DeviceSettingAction.setLedSwitch with the same arguments: the item, the "1"/"0" string and null. Then the import of control.InputOutputModel can go. I still need to confirm that setLedSwitch exists and sends the same command.

The null guard and the string mapping stay as they are. Taps are still ignored until the property query succeeds, because the listener setup is unchanged. A test should check that toggling on sends "1" and toggling off sends "0" for the selected device, and that nothing is sent when no device is selected.